The video detail user-info header no longer fits the shared image-loading and user-info APIs, which use new names across the app. Its avatar loading passes a placeholder argument under an old parameter name, and it reads the current user ID through an old access path. Bring this view in line so the module builds again and behaves as before.

VideoDetailUserInfoView shows the official avatar when the nickname is empty or equals "示例官方". Otherwise it loads raider.head and falls back to R.mipmap.ic_default_avatar. It then hides both follow buttons when userId is "0" or matches the logged-in uid. The rest of the app is moving to one image-loading call, where the placeholder is passed as placeResId and the size as imageType. UserInfoMgr is also reached directly, without going through instance. So the old placeholder keyword and the UserInfoMgr.instance.getUid() call here probably no longer resolve.

I keep the change to renaming these two call sites rather than adding shims for the old names. The other adapters and activities are being moved the same way, so keeping the old names alive would only prolong the split. The logic stays identical. The placeholder resource stays ic_default_avatar, and the empty-uid check before comparing uid with userId stays. A test should confirm that the follow buttons stay hidden for the official account and for the viewer's own content, and that a non-official user still gets the default avatar as placeholder.